PlayPauseView reads its custom XML attributes (color, theme color, bar width, bar gap, bar radius) by hard-coded numeric positions. The values land on the wrong properties whenever the attribute declarations are reordered or extended. This fragility is already worrying enough that a comment warns about it. Each property should always pick up the attribute it is named for, regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.PlayPauseView and then calls getColor and getDimension with literal indices: 4 for color, 0 for themeColor, 3 for barWidth, 2 for barGap and 1 for barRadius. A comment admits these must match the attribute order in the generated styleable array. That order follows the attribute declarations, so adding, removing or reordering an attribute silently shifts the meaning of every index. A dimension could end up read from a color slot, or the other way round. The defaults (colorPrimary for both colors, 0f for the dimensions) would hide some of these mistakes.

The fix is to use the generated index constants, such as R.styleable.PlayPauseView_ppv_color, instead of numbers. With them the stale comment can go. The constants resolve at build time, so behavior stays the same today and cannot drift later. I need to confirm the attribute names in the declare-styleable match the ppv_ prefixed constants, probably in a values resource. A test should inflate the view from XML with a distinct value for each attribute and check that each field receives its own value.